In the work order filter screen, two things go wrong. First, a date range picked in the date picker can be saved as the wrong day: users west of UTC get the day before the one they tapped. Second, if the user removes the selected asset and saves, the old asset filter stays stored and comes back the next time the screen opens. Saved dates should match the days picked, and clearing the asset should persist.

The date range callback turns `pair.first`/`pair.second` into server strings with `convertUserMillisToServerFormat`. It passes `TimeZone.getDefault().id` for both zone arguments. The picker probably reports each selection as UTC-midnight millis. Read in a zone with a negative offset, that instant falls on the previous calendar day, so the stored yyyy-MM-dd that `initView` parses back is off by one. Zones east of UTC happen to land on the right day. I could shift the millis by the device offset, but that adds arithmetic and DST edge cases. Since the millis are UTC, passing "UTC" for both zones formats them as the picked date directly. The comment should say the zones match the picker's UTC millis. I still need to confirm how `convertUserMillisToServerFormat` uses its two zones, and that nothing else feeds it device-local millis.

In `saveFilters`, `Utils.setWorkOrderAssetFilter` runs only when `selectedAsset?.isLocked == false`. When `selectedAsset` is null, that check is false and nothing is written, so a previously stored asset survives. I'll change the check to `!= true`. A null asset then writes null and clears the stored asset, and a locked asset is still never written. The check in the reset path stays `== false`. Its comment no longer describes the same condition as `saveFilters`, so I'll reword it.

Tests should check that a UTC-midnight selection saves the same date under a negative-offset default zone. They should also check that saving with no asset clears the stored asset, and that a locked asset is never overwritten.